Local variable names in the locations screen are misleading. The delete handler builds its service intent in a variable called removeFriendInService, even though it removes a saved location, not a friend. The loop that parses fetched locations calls each entry lbitemJson, a name whose meaning is unclear. Anyone reading or maintaining the screen has to stop and work out what these refer to. The names should describe the values they hold, and behaviour must stay exactly as it is.

In the delete branch of the long-press dialog (which == 0), the intent that starts WeddarService with EXTRA_WS_REMOVE_LOCATION and EXTRA_WS_REMOVE_LOCATION_KEYID is named removeFriendInService. That name probably came from the reporters screen, which has the same pattern for friends. I'll rename it removeLocationInService so it matches the extras it carries. In the fetch code, each element of the JSONArray is read into lbitemJson before name, key_id, latitude and longitude are pulled out to build a LocationItem. I'll call it locationJson. This is part of a wider cleanup of vague or copied local names across the app, so the same approach is going into other screens. Only local identifiers change. The intent extras, the JSON keys and the LocationItem constructor arguments stay the same.

Since these are locals, no other file refers to them. The only risk is a missed occurrence, and the compiler would catch that. A rename could also shadow an existing field or local, so I'll check that neither new name already exists in those scopes. I don't need a new test. The existing checks are enough if they still see removal sending the same extras with the item's key id, and parsing still producing the same LocationItem list.